On the second registration step, a nickname made only of spaces should count as no nickname. The step should show the "need a nickname" message and keep the user on the screen, without registering anyone. The registration test should cover this, so the behaviour stays fixed.

The registration test walks through the flow. It taps through the first step, takes the started intent, checks that it points at RegisterNextStepActivity, and starts that activity. It then fills in nickname "Newcomer" and a matching password pair, and finishes. Nothing checks what happens when the nickname is blank but not empty. A plain emptiness check on the nickname field would accept "   " as a real name. I want the test to state that whitespace-only input is rejected.

Before the valid entry, I type three spaces as the nickname and a matching "secret123" into both password fields, so the nickname is the only thing wrong. I tap textViewRegisterDone. The latest toast should equal R.string.register_need_nickname, and profile.isFinishing() should be false. After that the existing "Newcomer" path runs on the same activity, which also shows that the screen still accepts correction. I still need to check that the activity trims the nickname before the emptiness check. If it doesn't, that check needs the same fix.